If a banner is shown again while it is still sliding out, it can disappear anyway. The slide-out finishes and hides it, so a fresh message briefly flashes or never shows. A banner shown mid-hide should stay up and return to its resting place.

Right now the show path only starts an animation when the banner isn't VISIBLE. In that case it sets the offset, 48 dp above or below depending on cfg.bannerTop, and slides to 0 in 200 ms. During a slide-out the banner is still VISIBLE, so the show path skips the animation. Judging by the new comment, the hide animation carries an end action that sets the banner GONE. That end action would later run and hide the banner that was just reshown. Starting a new animation on the same ViewPropertyAnimator cancels the running one, and on cancellation the end action probably doesn't fire. So I'll always start the animate-to-0 call, outside the visibility check, and keep the starting offset inside it.

A banner already at rest gets a no-op animation to 0, so it stays in place. The hideAfterMs scheduling is unchanged. A test should begin a hide, show again mid-animation, and assert the banner ends VISIBLE at translation 0.